The fragment that lists weather cities neither compiles nor behaves correctly. Its city search handlers are named a and b, so they do not implement the SearchView query-listener callbacks. Its server-error path also calls an accessor that the response type apparently no longer offers. Search should filter cities on submit and while typing, and server errors should reach the user.

Right now SearchQueryListener implements SearchView.OnQueryTextListener, but its two overrides are called a and b. Those names are unclear, and they are not the interface's onQueryTextSubmit and onQueryTextChange, so the @Override annotations probably fail and the filter never runs. Both methods pass the query to filterCities and return true. I keep that behaviour and only give them the proper callback names. The error branch in the request result calls response.getMessage() when hasError() is true. The sibling fragments (UsersFragment, UpdateServerFragment, MessageUsersFragment, DevicesFragment and others) are moving to getErrorMessage(), so I use the same accessor here instead of keeping a local variant.

The null check on getActivity() and the onSignInDone() call stay as they are. The remaining files in the project still need a look for leftover getMessage or single-letter listener overrides. A test should pin two things. Typing and submitting in the search view both narrow the city list. An error response passes its error text to showServerMessage.